The response model classes carry many setters that no code calls. Delivery, for example, has setCompany, setList and Record.setDatetime. This is dead code that clutters the data beans and makes them look writable when they only hold parsed server responses. The unused accessors should go, and the models should be left with what is actually used.

Delivery is a plain response bean. It has fields such as company, com, status and a List<Record>, each with a getter and setter, and a nested Record with a datetime and a remark. The fields are probably filled by a JSON library through reflection, so the setters exist only because the beans were generated that way. I don't think anything calls setCompany, setList or Record.setDatetime, but I'll confirm with a usage search before deleting. The same pattern runs across Plate, Banner, InviteData, RedEnvelope and the other beans, so I'm removing the unused members in one sweep. In JhResult that includes getErrorCode, since isSuccess reads errorCode directly.

Fields and the getters still in use stay as they are. For Delivery I'm removing getCompany along with its setter, because nothing appears to read it. One thing still needs a look: whether the JSON mapper in use fills fields directly or depends on setters. If it depends on setters, removing them would silently leave values unset. A good test is to parse a sample delivery response and assert that com, status, list, and each record's datetime and remark are populated. The whole project should then compile, which confirms that no code calls the removed members directly.